RangeState hands out its window around the current index as a StatusRange. Callers that want to iterate over the window or test membership have to work with that type instead of a plain integer range. The window should be exposed as a standard integer range whose upper end is excluded, so it can be used directly for iteration, slicing and index checks. The existing alignment to the step, the margin on both sides and the clamping at zero should stay exactly as they are.

Right now RangeState keeps a MutableState<StatusRange> and implements ResultContract<StatusRange>. The nested RangeCalculator's calculate rounds the index toward zero to a multiple of step by integer division, subtracts margin for the lower end clamped at zero, adds step plus margin for the upper end, and passes both to RangeFactory.createRange. Its comment says index 25 with step 10 and margin 3 gives "17 to 33", which leaves it unclear whether 33 belongs to the window. StatusRange is not a type callers can iterate or use for membership tests the way they can with a standard range.

I'll make the state, the contract's type argument, setState, getValue and both calculate and the static create use Kotlin's IntRange, and build the value with RangesKt.until. The alternative is rangeTo, which includes the end. But the bound is start + step + margin, which reads like an exclusive end, and until also suits index-based consumers. The arithmetic stays the same. So does the Math.max clamp at zero, and step 0 still throws ArithmeticException from the division. I'll rewrite the comment to say "17 until 33 (33 excluded)" and "0 until 13" for index 1.

Callers of getValue and of ResultContract<StatusRange> probably need a look. If any of them assumed the old upper end was inclusive, they would now lose one element. A test should pin index 25, step 10, margin 3 to first 17 and last 32. It should also check that index 1 gives first 0 and last 12, and that step 0 still throws.